The pool factory's `create` method takes its capacity as a parameter called `p`. That name says nothing about what the value means, so callers and readers have to work out from the body that it is the maximum pool size. Renaming it would make the API read clearly without changing behavior.

Right now `create(int p, Factory<T> factory)` passes `p` directly to the `androidx.core.util.Pools.SynchronizedPool` constructor. That makes it the pool's capacity, but nothing in the signature says so. I'm renaming it to `maxPoolSize` in both places it appears. The new name matches how the value is used. I'm not adding a doc note for the parameter, because a clear name is cheaper and stays accurate when the code changes.

This is a parameter rename inside one method, so callers don't change. Java matches arguments by position, and parameter names are not part of the call site. The unchecked cast of `EMPTY_RESETTER` and the rest of the method stay the same. I should search for any other overloads or callers that still use a single-letter name for this value, because consistency probably matters here. I'll check that the file compiles. No new test is needed because behavior is unchanged, and the existing pool tests should keep passing.